The MySelfCenterActivity tests fetch the most recent popup window through the old static ShadowApplication.getInstance() accessor. The other new test classes in the suite get it through the Robolectric shadow of the running application, and this class should do the same. Then the portrait-picker and nickname-edit popups are read from the current test application, and the test class stops depending on an outdated Robolectric entry point.

Two tests in MySelfCenterActivityTest need the popup that opens after a click. One is the portrait click, which offers a local-picture option. The other is the nickname click, which offers an edit box and a submit button. Both tests call ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton is the legacy way to reach the application shadow. The newer tests, such as UploadFormTest's chooseChannel, instead call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Using one idiom everywhere keeps the suite consistent. It also means the popup is looked up on the application instance that RuntimeEnvironment hands out for this test, not through a separate global accessor.

The class already imports RuntimeEnvironment and uses shadowOf, for example shadowOf(a).getNextStartedActivityForResult(). So the edit is small: swap the two call sites, and drop the ShadowApplication import, which nothing else in the file uses afterwards. Nothing about what the tests check changes. They still click R.id.photos_dialog_local_picture and expect an ACTION_PICK intent. They still type "新的昵称" into R.id.txt_nickname, submit, and wait for the NickName preference to change. The one thing to confirm when running them is that getLatestPopupWindow() still returns the popup right after the click and not null. UploadFormTest waits for the popup to be showing before it reads it. These tests read it immediately, as they did before, so that behaviour should carry over.